Several Robolectric start tests each build the same tapped-push Intent for SingleActivity by hand: either Royal Canin's brand list (brand 1) or its product 1011. The extras are copied test to test. I want one shared way to get these two pushes, so the tests stay in step and their setup stays short.

Today each start test that opens from a push builds its own Intent for SingleActivity from the application context. It puts "push_id" "7" and "pushType", then either "brandName" "Royal Canin" with "brandIds" "[1]", or "productId" "1011" with "brandName". It then passes that Intent to Screen.start. The extras are the shape the notification service hands over, so a typo in one copy would quietly send a test to a different screen. The natural home is the Screen object, which already owns start(backend, intent) and the app-context setup. I'll add two functions there, brandPush and productPush, that return fresh Intents. They are functions rather than shared vals, so no test can change an Intent another test reuses.

Then every caller switches to Screen.start(backend, Screen.productPush()) or Screen.start(backend, Screen.brandPush()). That covers the similar-goods, filters, price-range, select-item, video, image-viewer and product-from-push tests. Each one also drops the Intent, ApplicationProvider, App and SingleActivity imports it no longer needs. ProductFromPushStartTest still uses app for Scopes, so it keeps that. No new test is needed. The existing tests passing unchanged is what shows the helpers build the same Intents as before.